The paint-flag caching in TreeViewActivity uses a bare -329 as its "not yet initialised" marker in two separate places. The intent is unclear, and the two uses can drift apart. The sentinel should be named once so the lazy initialisation of strike-out flags is readable and consistent.

Right now noStrikeOutFlags is reset to the literal -329 when preferences are loaded. setPaintFlags then checks for that same literal to decide whether to read tv.getPaintFlags() and derive strikeOutFlags by OR-ing in Paint.STRIKE_THRU_TEXT_FLAG. The number carries no meaning by itself. Because it is written twice by hand, changing one site and not the other would silently break the one-time initialisation: the flags would never get captured.

I'll add a named constant, FLAG_NOT_SET, in the class and use it at both sites. Its value stays -329, so behaviour doesn't change. I could make noStrikeOutFlags a nullable Integer or add a separate boolean "initialised" field, but that touches more code than a naming cleanup needs. I should grep the rest of the file for any other -329 and switch those too. A test only needs to confirm that strike-out flags are still derived once after a preferences reload.